The load-check screen shows the success dialog for any result code except "012". If the charger reports some other failure, the user is told the check passed. Only "000" should count as success, and every other code should show its own error text.

The screen, like the other charger screens, also keeps its activity and context in static fields. Those outlive the screen and always point at the newest instance. Each screen should use its own references.

In the response handler, the code builds a Message. It only takes the error branch (msg.what = 2, logging "ERROR 12") when getError_code() equals "012". Every other code falls through to the success path, "000" included. I am inverting the test so that anything not equal to "000" goes to the error branch. That branch already sets arg1 from parseInt of the code, which drops leading zeros. So a timeout's 12 and a reported "012" still land on the same message. The log line should print the real code instead of a fixed "12". The handler that reads arg1 probably needs a look, to confirm it has text for the other codes and a sensible default.

mContext and mActivity are static. Every onCreate overwrites them, and they hold a finished activity after it is gone. Making them instance fields ties the handler, receiver and listeners to their own screen. The same fix belongs in the sibling activities.

A test should check two things. First, "000" yields the success dialog while codes such as "012" and some other non-zero code yield error dialogs with the matching arg1. Second, a second instance does not redirect the first one's dialogs.